The SVG-to-bitmap transcoder refers to its interface, resource, options and SVG types, and to their methods, by short opaque names (e_2, v_2, h_2, c_2, a, j, n_2). That makes it hard to read and probably means it does not compile against the published Glide and AndroidSVG libraries. It should use those libraries' real types and method names, and its rendering behaviour should stay exactly as it is.

Right now PictureTranscoder implements e_2<c_2, BitmapDrawable> and overrides a(v_2<c_2>, h_2). It pulls the SVG out of the resource and calls j() on it to get a picture. It wraps that picture in a PictureDrawable, draws it into a bitmap at the intrinsic size and returns the BitmapDrawable wrapped in n_2. From the way these are used, they match Glide's ResourceTranscoder, Resource, Options and SimpleResource and AndroidSVG's SVG.renderToPicture. I am switching to those names. The override also has to be named transcode, because otherwise it does not implement the Glide interface. Just renaming the imports would leave the method unbound. The other files are probably getting the same treatment: paging, klock and the transition calls are all moving to their real names.

Everything else stays the same. That covers the PictureDrawable wrapping, the bitmap and canvas drawing, and the existing guard for zero or negative intrinsic size, which createBitmap would otherwise throw on. The code that registers this transcoder with Glide probably still needs a look to confirm it builds against the renamed types. A test should check two things. Transcoding a valid SVG should give a BitmapDrawable whose bitmap matches the picture's intrinsic width and height. An SVG with no intrinsic size should not throw.